The protobuf response class for updating a qun's info calls the protobuf-lite runtime through short, unclear method names such as `ByteString.a`, `bs.g()`, `output.c(...)` and `input.y()`. It also refers to the qun sub-builder by a malformed type name. As a result the class probably does not build against the protobuf-lite library, and it is hard to read or check. The class should use the runtime's ordinary named API throughout, so it compiles and reads like normal generated protobuf code. Parsing, serialization, merging and unknown-field behaviour must stay exactly the same.

The class parses, serializes and merges three fields. `rcode` is an int32 on field 1 with tag 8. `reason` is a string on field 2 with tag 18, kept as a `ByteString` until it is read. `qun` is a nested message on field 3 with tag 26. Bytes the class does not recognise are collected in `unknownFields` and written back after the known fields. Most calls into the runtime go through one- or two-letter names. `ByteString.a` is the empty value, `bs.g()` and `bs.c()` decode and validate UTF-8, `ByteString.b(String)` encodes, and `CodedOutputStream.h/c/f` compute field sizes. The parser reads with `input.y()`, `input.k()` and `input.e()`. The sub-builder is declared as `LZSNSModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is not a usable type.

The calls themselves are fine. What is wrong is the names: they are unclear and probably do not exist on the runtime the project builds against. The broken sub-builder type alone should stop compilation. The `Builder` also overrides a method called `a(GeneratedMessageLite)`. If the base class calls `mergeFrom(GeneratedMessageLite)`, that override never runs and the class falls back to the default merge.

I will rename each call in place to its standard counterpart. Examples are `ByteString.EMPTY`, `toStringUtf8`/`isValidUtf8`, `copyFromUtf8`, `writeInt32`/`writeBytes`/`writeMessage`, `computeInt32Size`/`computeBytesSize`/`computeMessageSize`, `readTag`/`readInt32`/`readBytes`/`readMessage`, and `newOutput`/`newInstance`/`flush`/`toByteString`. I could add a small adapter that maps the short names onto the real ones, but that keeps the unclear names alive and adds a layer to every message class. Direct renaming is the only option that leaves the code readable. The sub-builder becomes `LZSNSModelsPtlbuf$qun.Builder` and calls `mergeFrom(value)`. The override becomes `mergeFrom(GeneratedMessageLite)` so dispatch reaches it. The merge of unknown fields becomes `setUnknownFields(getUnknownFields().concat(...))`.

The control flow must not move while I do this. A cached `reason` string replaces the bytes only when `isValidUtf8()` is true. Invalid bytes are decoded on every call and never overwrite the stored `ByteString`. A second occurrence of field 3 still merges into the earlier `qun` through `toBuilder()` and `buildPartial()`. `mergeQun` still merges only when a non-default `qun` is already set. The flush in the inner finally block still swallows its `IOException`, and `unknownFields` is still assigned in the nested finally, so a partial message keeps what it gathered. Unknown fields still go out last, through `writeRawBytes`, after the three known fields. `getSerializedSize()` is still called first so sizes are memoized before writing.

Sibling classes such as `ResponseCreateQun`, `ResponseByGetYuanBaoToken` and `ResponseJoinVoiceChatRoom` use the same short names and need the same renaming, including the extension-registry parameter type. I still need to confirm that `LZSNSModelsPtlbuf$qun.Builder` exposes a `mergeFrom` overload that accepts a `qun`. I also need to confirm that no other code in the project depends on the old `a(...)` builder method.

A test should round-trip a message with all three fields set and compare the values and the serialized size. It should feed input carrying an unknown tag and check that the same bytes come out again after the known fields. It should send field 3 twice and check that the two are merged rather than replaced. It should give `reason` invalid UTF-8 and check that `getReasonBytes()` still returns the original bytes. Finally, it should merge one builder into another through the `GeneratedMessageLite` overload, so the renamed override is the one that runs.